In TopicTrendListActivity the catch blocks name their exception variables var11, var3, var2, var4, var5 and var8. These names carry no meaning and differ from block to block. They make the activity harder to read and harder to search. They also set it apart from code that uses a plain conventional name. Other catch parameters and vague parameter names elsewhere in the project are being tidied the same way. I want this activity's exception variables named in a consistent, readable way. Behaviour must stay exactly as it is today.

TopicTrendListActivity has several try/catch blocks, and every one catches Exception. They sit in the scroll listener that switches the status bar dark mode, the header onCreateView, the blurred Glide background load, the network callbacks for refresh, load-more and error handling, and the item update that ends in notifyItemChanged. Each handler binds the exception to a numbered name such as var11, var3 or var4. Most handlers are empty. The one in onCreateView returns parent. None of them reads the variable. The numbers follow no scheme I can see, so the names only get in the way.

I plan to rename every one of these parameters to e. That is the usual Java convention, and the same rename is going into catch blocks elsewhere, for example in LiveUtils. I thought about also logging the exceptions or narrowing the caught types. Either would change runtime behaviour, though. The empty handlers currently swallow failures on purpose, for example around the status bar dark-mode calls and the Glide load. Changing that belongs in a separate, deliberate change. This one stays a pure rename.

There are a few edge cases. Several of these catches sit inside anonymous inner classes, such as the callbacks that write TopicTrendListActivity.this.errorMsg and loadingMore. A catch parameter named e must not shadow anything those blocks use. Since no handler body refers to the variable, shadowing cannot change what runs. I should still check that no enclosing method already has a local or parameter called e in the same scope. If it did, the code would not compile. The onCreateView handler returns parent, which is unrelated to the exception, so it keeps working as it does now.

I do not expect any callers or other files to need changes, because catch parameter names are never visible outside their own block. A test can only confirm that nothing changed. The activity should compile, and the header and background loading and the refresh and load-more paths should behave the same when exceptions are thrown. In particular, onCreateView should still return parent when the inflate fails.